The coroutine classes in this file import Kotlin runtime and coroutine types under short, unclear package names such as t00, u10, x00, y00, z00 and g10. They should refer to the real kotlin and kotlinx.coroutines names, so the code reads clearly and matches the rest of the project.

Right now this file pulls Unit from t00, CoroutineDispatcher and CoroutineScope from u10, Continuation from x00, CoroutineSingletons from y00, DebugMetadata and SuspendLambda from z00, and Function2 from g10. These are the standard Kotlin types under unclear package names. Sibling coroutine bodies are being moved to kotlin.Unit, kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. This file should follow so the imports agree across the project.

I only touch the import block here. h10.Intrinsics stays, as ResultKt does in the sibling files. Other files also switch `Unit.a` to `Unit.INSTANCE`, so I still need to check whether this file's body uses the old field or any member names that differ under the real types. The check is that the file compiles against the real Kotlin runtime, and that the coroutine's invoke and invokeSuspend behave as before.